Key handling in the client GUI checks raw integer key codes such as 256, 262, 263, 257 and 44, with comments explaining what each one means. This is hard to read and easy to get wrong. Key checks should read as the key they mean, and the behaviour must not change.

In TutorialScreen.keyPressed, Escape calls goBack(). The Left arrow moves `selected` back while it is above zero. The Right arrow moves it forward while it is below `chapterLines.length - 1`. Each arrow key also calls rewrap(). The keys are bare literals, and only a comment says which is which. The same pattern shows up in CitySettingsScreen (Escape), CreateCityScreen (Enter) and the default comma binding in KeyBindings. I want each literal replaced with the named GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_COMMA. That means importing org.lwjgl.glfw.GLFW in each file.

I considered writing local constants, but the library's own names already document intent. They also can't drift from the real values. The conditions, bounds and fall-through to super.keyPressed stay exactly as they are. Only the operand spelling changes, and the explanatory comments become redundant. A test should confirm that Escape, Left and Right still behave as before, including the clamping at the first and last chapter. The open-map default should still be comma. Other screens probably deserve a quick scan for remaining magic key numbers.